On the list screens, typing into search while the screen's first load is still running can leave rows from that initial load mixed in with the search results. A search should list only its own matches, however the two background loads happen to finish.

Each screen probably starts its first background load in onCreate and starts another one when the search text changes, and whichever AsyncTask finishes last writes into the adapter. When the first load completes after the search result has arrived, or appends to it, the list ends up with unrelated rows. The fix probably belongs in the activities: they should drop or cancel a stale load once a newer query begins, rather than clearing the list a second time. That issue spans SubCategoryActivity through SubCategoryActivity5, FinalContentActivity, FavoriteActivity and the pagination in SearchAllActivity2, so each needs a look.

For SubCategoryActivity5, I want a test that holds queued tasks in a list through ShadowPausedAsyncTask.overrideExecutor. It launches the screen with SADAR_CIRCLE, calls onQueryTextChange("greenfield"), and idles the main looper past what is probably a debounce delay. Then it runs the held work in queue order, so the first load's background work runs before the search's. The adapter should then hold exactly one row. The shared helper in SubCategoryActivityTest keeps the launch, search and idling for each screen's test to a single call.